The start command runs the home screen under Robolectric, prints its view tree and writes only target/screen.png. It shows nothing of the app drawer. Now that the drawer is being covered by tests, I want the same command to also open the drawer the way a user would, from the hotseat's all-apps button. It should print the drawer's view tree and save a picture of it next to the home screen one, so the drawer can be inspected by eye.

Today the host method starts the launcher through the fixture, prints the decor view's tree, then renders the decor view into an ARGB_8888 bitmap over a slate background and writes the PNG to a hard-coded target/screen.png. To get a second picture without copying that block, I pull the render-and-compress part into a small helper that takes the root view and an output path. I call it once for the home screen before touching anything, so screen.png stays the home screen, and once again after the drawer is open.

To open the drawer I click the all_apps_button in the hotseat layout instead of calling showAllApps directly. The drawer tests do the same click, and it exercises the real entry point. The opening is animated, so right after the click the drawer is probably not laid out in its final state. I advance the main Looper by a second, the same idle the drawer tests use, before printing. I print only launcher.allAppsContainer under a "drawer:" header so the output doesn't repeat the whole decor tree. I still render the full decor view, so the picture shows the drawer in context. This isn't a test, so nothing asserts on it. The drawer tests are what pin down visibility and labels.